The statistics workers' startup initializer does not compile. Its WorkManager and startup imports point at an `unnamed` package that does not provide these classes. It should resolve against the real AndroidX WorkManager and App Startup libraries, so the module builds and the statistics workers get scheduled at app start.

This initializer already imports `androidx.work.WorkManagerInitializer` directly. But `BackoffPolicy`, `Constraints`, `ExistingPeriodicWorkPolicy`, `ExistingWorkPolicy`, `NetworkType`, `OneTimeWorkRequest`, `PeriodicWorkRequest`, `WorkManager` and `Initializer` all come from an `unnamed` package. That package is unclear and will not resolve to the AndroidX types, so the code that builds constraints and enqueues `StatisticsEventWorker2` and `StatisticsUserWorker` cannot link. The fix is to point each of these imports at its real home: the work types in `androidx.work` and `Initializer` in `androidx.startup`. A typealias or a shim in `unnamed` would only hide the problem.

I leave `getDefaultAppName` on `unnamed`. Where it should live still needs a look. The collect init module makes the same move by aliasing `androidx.startup.Initializer` as `StartupInitializer`. Other files using `unnamed` imports probably need the same treatment. The build script has to declare the work-runtime and startup-runtime dependencies. A test should check that initialization enqueues the expected unique one-time and periodic work with network constraints.